The tile map class is hard to read, and some of its names are wrong. Tile kind 2 is called a "hazard", but the hero uses those tiles to start climbing, so they are really ladders. The loop in the blocking check calls its row counter `col`, and several methods use meaningless names such as `x0`, `x2`, `x3`, `y4` and `map`. The view test's name suggests a collision. Please give these honest names so that callers in the hero, walker and trap code say what they mean. Game behaviour must not change at all.

Nearly every scan routine in TileMap uses names that fight the data. All three grids are indexed [row][column]. Yet isBlocked and the kind-2 check both loop with a counter called `col` over `top..bottom`, check it against `rows`, and use it as the first index. The real column is called `x0` or `x2`. The indexing itself is correct, since collisionMap[col][x0] really is row-then-column, but anyone reading it has to reverse the names in their head. findEdge is worse. Its comment has to explain that `x2` is the column and `x1` the row.

The larger problem is the meaning of kind 2. hasHazard and findLedgeX both look for collision value 2. In Hero, a hit from hasHazard followed by a non -1 result from findLedgeX snaps offsetX to the returned edge plus 2 and enters a climbing state with flag 2048. Leaving that state depends on hasHazard going false above the hero. findFloorY also treats kind 2 as something to stand on, together with 0 and 1. That is how a ladder behaves, not a hazard, so I'll rename the methods to hasLadder and findLadderX and fix the class comment to match. The last flag of isBlocked is called `side`, which says nothing. It only decides whether kind 3 blocks, so `kind3Blocks` is the honest name. I'm leaving findEdge's `side` as it is, because there it really does pick the scan direction. isHitBy only asks whether an object's bounds lie inside the view area, so isInView is the right name.

I'm choosing plain renames over cleaning up the logic because the request is for zero behaviour change. Several quirks stay exactly as they are. The out-of-map test in the ladder check compares x and y with `>` against widthPx and heightPx, while isBlocked uses x+w and y+h. findEdge's `return -1` after both bounds checks can never be reached. findFloorY uses 1000 as its sentinel. Fixing any of these would be a separate decision. I'll only adjust the comments and local names around them (`startCol`, `startRow`, `minRow`).

In drawTiles, `offy` is only used to seed `y0`, so I can drop it. The tile index local `map` becomes `tileIndex`. Two small points need checking here. First, I'm removing the inner `(short)` casts on the modulo and division results. The index comes from a byte masked with 0xFF minus 1, so it falls between -1 and 254. The 255 value and the zero check skip the odd cases for the back layer, and the front layer only draws when the value is above 0 and not 255. The quotient and remainder fit easily in a short, so the pixel offsets stay the same. Second, I'm dropping the casts to Canvas before repaint and serviceRepaints, along with the Canvas import. That only compiles if GameCanvas.instance is already typed as something with those methods. That is probably the case, but I need to confirm it in GameCanvas.

The callers have to follow the new names. Walker uses the view check when looking for intruders and the kind-2 check when deciding whether to keep walking. Hero uses hasHazard and findLedgeX in its climbing code and its `ledge` local, which should become `ladderX`. Trap uses isHitBy for its focus logic. I'll search the project for any other use of the old names, because the compiler will catch them but a reflective or string-based use would not.

A test should fix the current behaviour on a small hand-built grid before and after the rename. It should cover isBlocked with `outside` and the kind-3 flag in each combination, including out-of-map rectangles. It should cover the ladder check at the map edge where x equals widthPx, and findLadderX with a neighbour on the right, on the left, and on neither side. It should also cover findFloorY across several columns, and findEdge scanning both ways off the map. If the tileset can be stubbed, a drawTiles check that the source region offsets are unchanged would be a good addition.